The participate/join goods-editing screens, and the other shop-activity screens built with them, all turn values into display or compare strings through the shared StringUtils helper. Each screen calls a different helper name for that same job: toStr, asString, toStringSafe or toText. Many calls also need an awkward (Object) cast to reach the right overload. This makes the code hard to read and easy to get subtly wrong, for example in the limit-rule comparisons that decide which rows are shown. All of these screens should use one consistent conversion call with no casts, and what users see should not change.

This screen uses StringUtils.toStr everywhere it sets non-empty text on a field or compares a stored rule string. There are two forms. One is toStr((Object) x), used for the limit, day and total inventory values, the formatted start date, the topic id, the sales label and the limit rule passed to PromotionalModelDialog. The other is a plain toStr(x), used for the Editable in each afterTextChanged and for the getValue() of ItemLimitRule.UN_LIMIT and DAY_LIMIT in the visibility checks and in the submit validation. The sibling activities do the same job with asString, toStringSafe and toText. Someone reading any one screen cannot tell whether these names behave differently. The casts hint that overload resolution mattered once, but nothing here explains why.

The real need is a single, obvious name for a null-tolerant "give me a string" conversion, and one that does not depend on casts. I plan to route every call site through StringUtils.valueOf. It reads like String.valueOf, so its meaning is clear at a glance. I will use it in this activity, in ParticipateEditGoodsActivity, in ParticipateChopEditGoodsActivity, in ShopMallParticipateAddGoodsActivity, and in the other screens that use the older names. I could keep one of the existing names and drop the rest. But each existing name is tied to one screen's habits, and toStr in particular already splits into cast and uncast forms. A fresh neutral name that takes any input avoids favouring one screen and removes the reason for the casts.

The behaviour has to match exactly wherever the result feeds a comparison. applyLog.getLimitRule() is a string that is compared with the string form of ItemLimitRule.UN_LIMIT.getValue() and DAY_LIMIT.getValue(). If valueOf formats those values differently from toStr, then rlGoodsNum and rlLimitDay would show or hide wrongly. The "limit required unless UN_LIMIT" check in submit would then also misfire. I still need to confirm how toStr handles a null argument and make valueOf do the same, probably returning an empty string rather than "null". ItemLimitRule.getValue2Name can return nothing for an unknown rule. DateUtil.formatDate and the sales count can also produce null, and TextView text must not suddenly read "null".

Not every cast should go. In the etLimitDay initialisation, the ternary picks between "" and (Object) applyLog.getLimitDay(). That cast shapes the ternary's type rather than choosing an overload, so I leave it alone and only change the outer call. The Editable callers pass a CharSequence, so valueOf has to accept it directly and return the current text. The TextUtils.isEmpty check then works as before, and toTrimmedStr stays as it is for the stored value. In the sales label the string concatenation is already a String, so the extra parentheses and cast can go.

Beyond these activities, StringUtils itself needs a look. I have to make sure valueOf exists with the right overloads, and decide whether the old helpers are removed or kept as deprecated delegates. That depends on whether any remaining callers in the other changed files still use them. I will search the project for toStr, asString, toStringSafe and toText before I decide.

Tests should pin down how valueOf treats null, a String, an Integer or other enum value, and a CharSequence/Editable. The result for each must equal what the retired helpers returned, and valueOf(ItemLimitRule.UN_LIMIT.getValue()) must equal the stored rule string. At screen level, a test should check three things. A log with the UN_LIMIT rule hides rlGoodsNum. A DAY_LIMIT log shows rlLimitDay. Submit still blocks an empty limit for every rule except UN_LIMIT.